The browse tests' shared base class has no way to answer an Android confirmation dialog. The me-tab logout flow asks for confirmation, so a test that logs out cannot finish the flow and check that the user is signed out and the token is cleared. Tests need a plain way to accept whichever dialog is on screen. The base class's comments also mislead: they say plain await still works once frames are held back. They should say to use awaitShown.

In the base test class, holdFrames makes frames wait for the clock. It does this because the home page's AutoPollRecyclerView scrolls on forever. The comment on it says idling the main looper does not move the clock, so await() can return. That is true, but it leaves out something that now matters. A pending layout pass holds back the main thread's other messages until its frame comes, and those include backend replies and dialog button handlers. So await alone can hang on work queued behind the frame. The awaitShown helper already moves the clock by 50 ms each poll. The comments should tell readers to use it, not await, and awaitShown's own comment can shrink to a pointer back to holdFrames.

The logout test taps logout, and the app then probably shows an AlertDialog. I would rather not reach into the dialog's listener or call its onClick directly. Instead I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, get BUTTON_POSITIVE and performClick it, so the real button path runs. Afterwards I idle the main looper for 50 ms, for the same reason awaitShown does. The dismiss and the logout work are posted, and they would otherwise sit behind the held frame. One edge case: if no dialog has been shown, getLatestDialog gives null and the helper will throw. That failure is clear enough in a test.

The callers should pin down the result. After confirm(), the me tab's shop_name should read "登录/注册" and the stored access token should be null. That shows the positive button really ran the logout.